The Wi-Fi screen still reads its ad state from a separate settings holder, while the other screens (network test, settings, connection) read one shared monitor. So the "ads off" switch, the "an interstitial is on screen" flag, and the banner unit ids can disagree between this screen and the rest of the app. The Wi-Fi screen also uses one general interstitial id instead of an id set for this screen. It should use the same shared ad state as the other screens, plus its own interstitial and banner ids, so ad behaviour stays consistent across the app.

At present every interstitial branch on this screen is gated on `AdSettings.adsDisabled`. The branches raise and lower `AdSettings.interstitialShowing` and take their unit id from `VPNPRXY_SplashScreen.interstitialUnitId`. The banner paths build an `AdView` from `AdSettings.bannerAdUnitId`. The medium-banner reload checks and passes `AdSettings.mediumBannerAdUnitId`. The other activities now read `UsageMonitor.skipAds` and `UsageMonitor.flagP`, and each takes a screen-specific fullscreen id from the splash screen, such as `fullscreenNetTest` or `fullscreenSettingBack`. This screen is the odd one out. Any code that checks `UsageMonitor.flagP` to learn whether an interstitial is up never sees the ones shown here. The global skip switch also does not reach this screen.

The fix is to move this activity onto `UsageMonitor` and drop the `AdSettings` import. I could keep `AdSettings` and mirror its fields into `UsageMonitor`. But two sources for the same flag is exactly what causes the drift, and the sibling screens have already settled on `UsageMonitor`, so I follow them. For the interstitial id I switch to `VPNPRXY_SplashScreen.fullscreenNetInfo`. That matches the per-screen pattern the other activities use and lets this screen's interstitial be configured or turned off on its own. The banner id becomes `UsageMonitor.bannerWifi`, and the medium banner reads `UsageMonitor.mediumBannerAdUnitId`. I also import `NetworkUtils` from the app's util package.

The work is mechanical but wide. There are four interstitial blocks, one per tab action. Each has a cached-ad path and an on-demand load path behind a "Showing Ads..." progress dialog, and each callback clears the flag. Beyond those, three banner construction paths and the medium-banner reload all touch the old holder. I have to catch every reference. Missing one would leave this screen split between two state holders, which is worse than today. Once `AdSettings` is no longer imported, the compiler will flag any stragglers.

On edge cases, the behaviour should not change apart from where the values come from. The "11" sentinel is still compared ignoring case on the interstitial id. It still disables both the cached ad and a fresh load, and the on-demand path still also needs `showPopup` to equal "1". The medium-banner check stays a plain `equals("11")`. The flag timing differs between the two paths, and I keep that as it is. The cached-ad path raises `flagP` before `show()`. The on-demand path raises it only once a loaded ad is about to show, so a failed load never sets it. Dismiss and show-failure both lower it and request a new interstitial through `AdHelper.loadInterstitial`.

`fullscreenNetInfo` and `bannerWifi` have to exist and be filled before this screen runs, probably by the splash screen when it reads remote config. That still needs a look. If `fullscreenNetInfo` is null, `equalsIgnoreCase` throws. The surrounding try will catch it, but then the shimmer and result reveal would not run through the usual callbacks. Other users of `AdSettings` across the project also need checking before that class can go.

A test should pin down three things. First, with `UsageMonitor.skipAds` set, no interstitial is attempted on any tab. Second, with `fullscreenNetInfo` set to "11", in any case, neither the cached ad nor a fresh load is tried. Third, `UsageMonitor.flagP` is true while an interstitial from this screen is showing and false after it is dismissed or fails to show. A further check should confirm that the banner is created with `UsageMonitor.bannerWifi` as its unit id.